The endless puzzle mode, where the player is set a task such as making a group of a given size or a chain of a given length against a clock, has no end-to-end coverage. Nothing checks that the task window opens with the right task kind and starting time, that meeting a task is counted exactly once, that the round ends when the time reaches zero, or that the result screen shows the same count. Without that, a regression in task setup, counting or the time-out would go unnoticed. A scripted play-through that pins these behaviours down is wanted.

The jobs tests already drive the game through scenes with the play script helpers (toMode, leaveBy, handicapToMatch, step with "wait", "key" and "until"). The existing tests stop at the scene checks and never cover the endless puzzle flow. That is the gap: task setup, counting and the time-out all run without a test. I will add one scripted play-through in this class and leave the game code alone.

The test reaches the mode through the menus with toMode(1, "5"), then leaveBy(3, "10") and leaveBy(0, "22"), then handicapToMatch. It reads the HUD through reflection on GameContext.effectPool.hudPanel: the first of the "headers" sprite lists shows whether the task window is open, and the sixth of the "blocks" sprites shows the task kind. I poll in bounded "wait 5" steps until the header is enabled, so a slow opening doesn't make the test flaky. Then I check that GameContext.dataLoader is active. The kind sprite's index should match the task mode through a fixed table: 356, 355, 358, 357, 359, 361. The starting time is held in a ValueCounter inside a ClearEffect field whose name, "glow", is unclear. It should equal stage 0's pendingNuisance rounded up to whole units of 30.

Reading the screen alone won't prove that solving is counted, so the test has to set the task up to be met. Relying on random pairs would be nondeterministic. Instead I wait until the falling pair is under control and write straight into the chain controller's cells. The cell index is row shifted left by 3 plus the column, so a row has eight slots. I give both pieces of the pair the colour a. That is 1, except in mode 4, where it comes from the task's second value. For the group modes I stack v − 2 cells of that colour in column 4, so the pair lands on them and completes a group of exactly the required size. For the other modes I stack 7. The chain modes (mode below 2) also get, for each link k, one cell of colour a + k in column 4 plus three of that colour in column 5, so every pop sets off the next link.

I drop the pair with DPAD_DOWN, under a bounded loop, until the loader's counter leaves 0. Then I assert that the counter is exactly 1, so meeting the task is counted once and not per pop or per link. I also assert that the COUNT row reads 1, through what is probably an existing row helper. If the counter assertion fails, its message dumps Play.fields() to make the board state visible.

To test the time-out without counting anything more, I keep placing pairs away from the middle column until scene "15" is left. The target column cycles through 1, 5, 2, 6, 4, chosen by placed() / 2 % 5. The test steers with DPAD_LEFT and DPAD_RIGHT using the piece's fieldY as its column, and waits when the pair isn't under control or is already in place. This loop is capped at 600 steps. Then "until 19 600" waits for the result scene.

The final assertions pin down three things. The scene is "19". The loader's timer is exactly 0, so the round ended on time and not through a game over. And the result row shows the same value as getCounter(). That last check ties what was counted to what the player is shown.